Callers across the codebase still use the stopgap helper `StringUtils2` from `com.oblatia.sdk.core` for empty-string checks and int formatting. The wanted outcome is that every caller, including `QuavolixFileCache`, uses the canonical `com.oblatia.sdk.core.StringUtils` instead, so that only one string-utility class stays in use.

`QuavolixFileCache` imports `StringUtils2` and calls `isEmpty(mPath)` in two places. One is the delete path: after `clear()` it deletes `new File(mPath, getName())` when a path is set and falls back to `mContext.deleteFile` otherwise. The other picks the save directory, using `getFilesDir()` for an empty path and `new File(mPath)` for anything else. These branches must keep their behaviour exactly, so I am relying on `StringUtils.isEmpty` treating null and empty the same way `StringUtils2.isEmpty` does. I still need to confirm that, especially whether either one counts whitespace-only strings as empty.

A plain rename of the import and call sites is the least invasive way to do this. Swapping in `TextUtils.isEmpty`, which some files already import, would spread the change to other semantics. Other callers use `StringUtils2.intToString` too, so `StringUtils` has to provide that method as well. A test should check that a null or empty `mPath` still selects the files directory and the context-based delete.